Album photo cells in the grid sometimes show another photo. When a cell is recycled for a different item and then rebound before the earlier image arrives, that late image overwrites the right one. Each cell should keep showing its own item's photo, with the loader placeholder still shown while loading and on error.

Right now getView does two things with the image. It calls imageLoader.get with ImageLoader.getImageListener targeting holder.listAlbumImage, which sets profile_image_loader as the loading and error placeholder. It then calls setImageUrl. The get() listener is not tied to the view's current URL, and nothing cancels it when the view is rebound. So if a cell is bound to item 1 and straight back to item 0, item 1's request still completes and writes its bitmap into the cell. setImageUrl on its own already drops the earlier item's load when the URL changes. The cleaner fix is to stop calling get() and give the placeholder to the view itself with setDefaultImageResId and setErrorImageResId.

GridAnalyticAdapter and GridPieAdapter use the same pattern and need the same fix. A test should lay out a cell showing item 0, bind it to item 1 whose image is not cached, then rebind it to item 0. After item 1's image arrives, the cell should still show item 0's image.